The ticket screen's filter setter accepts only a non-null ticket state. That fails when no filter is selected. It also reads filter state through a getter call that is probably changing to a property on the presenter. The screen should accept a missing filter and still rebuild the filter list correctly.

Right now setSelectedFilter in TicketActivity takes a non-null TicketData.TicketState. Every time it is called it builds a fresh TicketFilterAdapter from presenter.getFilterState() plus a TicketActionHandler with code 3, then assigns that adapter to binding?.rvFilters. The parameter type rules out a "no filter selected" state. The contract method probably needs to allow null, and the override has to match it. The presenter also appears to expose the filter state as a property, filterState, instead of a getter method, so the call site has to read the property. I'll update the comment so it names presenter.filterState.

The body never reads ticketFilter, so making it nullable needs no new branch. The adapter is still built from the presenter's state whatever is passed. I'll check that TicketContract's view interface declares the nullable type and that every caller compiles. A test should call setSelectedFilter(null) and confirm rvFilters gets an adapter built from presenter.filterState.